The offers screen's view model publishes a visibility flag called "empty", but it has nothing to do with an empty list. It is set when a later page fails to load, and the fragment uses it to drive its loading-more indicator. The misleading name invites misuse and confuses anyone reading the screen. The flag and its helpers should be named for what they actually control. Screen behaviour stays unchanged.

Today the error-handling branch in ViewOffersViewModel picks one of three states. A refresh shows the initial loader, a failure on page 1 shows retry, and any other page calls showEmpty, which sets emptyVisible to true. clearLoadingStates calls hideEmpty to reset it. In ViewOffersFragment, emptyVisible feeds updateLoading, the paging loading indicator, not an empty-state view. So the name contradicts both the condition that sets the flag and the one consumer that reacts to it.

I'll rename the LiveData to loadingMoreVisible and the helpers to showLoadingMore and hideLoadingMore. The `when` ordering and the values assigned stay exactly as they are. I'm keeping this a pure rename rather than also reworking what the fragment does on a page-2+ failure: that would be a behaviour change and should be considered separately. The fragment's observer has to switch to the new property in the same step, or the build breaks. I should also search the project for other references to emptyVisible, such as tests or data-binding layouts, because anything bound by name would probably fail only at build or run time. A test should pin that a failure on a page after the first sets loadingMoreVisible to true, and that clearLoadingStates sets it back to false.